The date triple's accessors are named backwards: asking for the day returns the year, and asking for the year returns the day. Code that reads dates has to swap them back, which is confusing and easy to get wrong. The accessors should return what their names say, and Islamic day-number calculations must give the same results they do today.

Right now `DateTriple.getDay` returns the `year` field and `getYear` returns `day`. `calcDayNumber` only works because it is swapped the other way too. It seeds `result` with `getYear`, which is really the day. It passes `getDay`, which is really the year, to `isSpecialCycle`, `daysInIslamicMonth` and `islamicMonthStart`. If I fix only the accessors, this method breaks quietly. So I will correct both getters and flip every call in `calcDayNumber` at the same time. After that it starts from the day, and it passes the year to the cycle and month-length helpers and to the final `islamicMonthStart(...) - 1373429` offset. The arithmetic stays as it is.

Any other caller of `getDay` or `getYear` probably relies on the same double swap, so I still need to review each one and flip it too. Otherwise it will return the wrong field without any error.

A test should build a triple whose day and year differ and check that each accessor returns its own field. It should also confirm `calcDayNumber` results for both branches: a month below 7, which walks month 7 to 12 or 13 and then the early months, and a month of 7 or above. It should cover a special-cycle year as well as an ordinary one.